The factory that builds a FaqDataSource still refers to the scope, parameter, null-check and class-lookup helpers by their long names. The rest of the dependency setup now uses the short-named forms of these helpers, so this definition no longer lines up with its neighbours. It should resolve its FaqApi through the same helpers, without any change in behaviour.

Today invoke casts its two arguments to Scope and DefinitionParameters. It null-checks both with Intrinsics.checkNotNullParameter, using the labels "$receiver" and "it". It then fetches a FaqApi through scope.get with a class from Reflection.getOrCreateKotlinClass and wraps it in a FaqDataSource. The sibling definitions (FaqsHolder, AreasInteractor, RideLocationUseCase and others) switch to the short forms: the scope type a, the parameters type u0.b.c.l.a, the checker i.e, the class lookup u.a and the lookup call b. This file has to follow them, or it probably stops resolving against the same library.

I keep the raw Function2 shape with Object arguments and explicit casts, because that is how the neighbouring definitions are written. ApiServiceDefinition uses a typed signature, but I don't copy it here. The null-check labels, the null qualifier and parameter arguments, and the cast to FaqApi stay as they are. A test should check three things: a scope that supplies a FaqApi yields a FaqDataSource; a wrong type bound under FaqApi throws ClassCastException; and a null receiver or parameters fails the check.